In the splash screen's permission check, the two storage flags are named storagePermitted and storagePermitted2, but each one is true when the permission is missing. The names say the opposite of what the values mean, which invites a wrong negation later. Rename them so each name says which permission it checks and that true means missing. Behaviour must not change.

Right now checkPermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. It stores "!= PERMISSION_GRANTED" in storagePermitted and storagePermitted2. So each flag is true when the permission is still missing, which is what the comment above them says. The names claim the reverse, and the "2" suffix hides which permission is which. The condition on API M and above, "if either is true, request both with code 201", reads backwards at first glance. I'll rename them writeMissing and readMissing. Those names match the comment and the existing "!=" logic, so I don't touch the comparisons or the OR.

The other option would be to flip the comparisons to "==" and keep "permitted" names. That would mean negating the condition, which is exactly the kind of edit that can invert behaviour by accident. Renaming alone keeps the request array, the code 201 and the below-M path as they are. Both variables are locals, so nothing outside this method needs updating. There is no new behaviour to test, but the cases worth pinning are these: with either permission denied on M and above, the request is made and the method returns false; with both granted, it returns true.